The keypad's container colors are carried by a class named BillingColors in app.billing.ui, though they have nothing to do with billing. The name misleads anyone styling the keypad. The class should carry a name that says what it holds: keypad colors.

In RouteFactory, case 20 builds the default color holder by taking v_2.g as the surface color and passing it as all three arguments to a BillingColors. The values are container colors for keypad keys: one for a selected key, one for an operator key and one for a plain key. The keypad probably builds its own instance from primaryContainer, secondaryContainer and surfaceContainerLowest, so BillingColors describes the package it lives in, not the data. I'm introducing KeypadColors in app.billing.ui with named fields selectedContainer, operatorContainer and keyContainer, and a javadoc saying what each one styles.

I keep the package so that imports elsewhere stay simple. I only swap the import and the constructor call here. The argument order and the shared surface color stay the same, so the default doesn't change. I still need to check every other user of BillingColors, especially the keypad composable and IconSizeHolder.iconSize, and then delete the old class. A test should check that case 20 returns a KeypadColors whose three fields all equal v_2.g.